When saving the health plan share image to external storage fails, the output stream can be left open. The share flow also carries on as if nothing went wrong. On a failed write, the stream should still be closed, the progress dialog dismissed, and the user told that sharing failed ("分享失败"), with nothing further attempted.

Right now the code opens a FileOutputStream for share.png in external storage, compresses shareBitmap into it as PNG, then flushes and closes it, all inside one try. If compress or flush throws, close is skipped and the file handle leaks. The IOException catch only prints the stack trace. Execution then falls through to whatever follows, which probably shares a file that is missing or partial, and the progress dialog may stay up. I will wrap the compress and flush in an inner try with close in a finally block. This keeps the surrounding structure and the b1/b recycle calls intact, and a try-with-resources rewrite would be no cleaner here.

In the IOException handler I will call hideProgressDialog, show a short toast reading "分享失败", and return so the share step does not run. I still need to check that the outer catch of Exception covers other failures in a consistent way. One edge case: when the exception fires, b1 and b are not recycled, and that leak stays. A test should force the write to fail, for example when storage is unavailable, and confirm that the dialog hides, the toast appears, and no share intent fires.